The bowling screen code is hard to read. It is full of casts that do nothing, such as float casts on values that Java already widens, and a double cast on the obstacle frame. It also builds local variables that are never used, including an empty string made and then cleared in the selected-item label drawing. The per-pin slot remapping table has a name that says nothing about what it holds. I want this tidied so the file is easier to maintain. What the screen draws, how it scrolls, and how the pins are set up must not change.

This is a cleanup pass, and the bar is that nothing observable changes. Several arithmetic expressions cast int operands to float right before multiplying or dividing them by a float literal. Examples are the lane point z values, the obstacle strip z values, the marker x offset, and the parallax and scale factors. Java already promotes the int operand in those mixed expressions, so the explicit cast only adds noise. The parallaxY and scaleY expressions still divide the absolute value of a constant by 1150.0F, and that gives the same result without the cast.

animateScroll needs a closer look because there the casts interact with truncation. Each step takes half the screen width, multiplies it by delta, truncates to int, and adds or subtracts that from scrollOffset. I have to keep the int truncation, because it decides the step size. The outer float cast is redundant, since compound assignment converts the int back implicitly. The comparisons against scrollTarget promote the int target to float on their own, and so does the clamping assignment. So the step stays a truncated whole number and the clamping logic keeps the same shape.

For the obstacle frame, (short)(int) on the array element can become a single (short). Java narrows a floating value to short by going through int anyway, so the result is the same. If obstacleFrames turns out to be an integer type, the inner cast was a no-op regardless.

The pin setup keeps a short[][] table with one row per pin. Each row maps a group's slot to the slot that group takes on that pin, with -1 meaning none. The name tmpSections misleads, because the table holds slot maps, not sections. I'll rename it slotMaps and update the comment above the remap loop to match. The loop currently reads the entry into an int mappedIdx and casts it back to short. The table is already short, so I can assign the entry straight to the mesh's slot. The values, including any -1 entries, come through unchanged. The indexing by pinIdx and by the mesh's current slot stays exactly as it is, and so does the reverse iteration order. I'm not changing how slot values that fall outside a row are handled. That behaviour belongs to the data and is out of scope here.

The dead locals are straightforward to remove. emptyText is built with new String("") and later set to null without ever being read. toggleY is assigned inside a check for menu item 231 and then dropped, so the whole if block goes away; the condition has no side effects. top and left in the panel drawing are never used. topY just copies panel.y before a draw call, so I pass panel.y directly. None of these touch state outside their own scope.

Nothing outside this file should need to change, because no signatures or fields change. The rename is local to the method. To check the change, I'd want confirmation that the rendered lane, obstacles, markers and HUD panels match before and after. The mesh slot values after pin setup should be identical for all ten pins. A scroll from one position to a target should take the same number of frames and land exactly on scrollTarget. A simple test can snapshot the per-pin slot arrays and step animateScroll with fixed deltas, comparing against recorded values.